Calling flush on the double-memory buffering strategy a second time, before the previous external flush has been released, disturbs the pending handover. A repeated flush while one is still pending should do nothing, so the data awaiting write stays intact.

Today flush waits for any internal flush with waitWrote, then swaps and hands the current buffer over as an external flush. It does not check whether an earlier external flush is still pending, meaning externalToFlush is still set because release has not been called yet. In that case the swap probably flips back to the buffer the consumer is still writing and hands it over again, or replaces the pending handover with something else. Since put blocks until release clears externalToFlush, the current buffer cannot have gained new data. So the right move after waitWrote is to return early when externalToFlush is set, and to document this in the Javadoc. I won't make flush wait for release instead. The method is documented to return without waiting for the write, and the caller that releases may well be the one calling flush, so waiting could deadlock.

The path when nothing is pending is unchanged: an empty buffer is still handed over with length 0. A test should flush, flush again before release, and check that the pending buffer's contents and length are unaltered. It should then release, put more data, flush, and confirm that only the new data is handed over. The memory-and-disk strategy is changing alongside this so that its memory part is written before the file, but that is a separate ordering fix.